A formatted number and its unit label can disagree. A value such as 1.4 rounded for display shows as "1" but gets the plural label, so the text reads like "1 items". The label should agree with the number the user actually sees.

Today getFormattedNumberString picks the label by passing resource.value to getUnitLabel before any rounding happens. So only a raw value of exactly ±1.0 gets the singular label. The displayed string, by contrast, comes from the rounding strategy: Ceiling turns the value into ceil(it).toInt(), and the other strategies do their own conversion. Any value that rounds to ±1 but is not exactly ±1.0, like 0.6 or 1.4 depending on the strategy, is shown as "1" next to the plural label. The cause is that the label is chosen from the unrounded value.

I'll compute valueString first and then derive the label from valueString.toDoubleOrNull(). That way the label always matches the exact text being printed, so I don't have to repeat the rounding logic a second time.

For edge cases: a null value makes valueString "null", and toDoubleOrNull yields null, so the label is still chosen from null as it was before. The existing path that returns the plural label alone is unchanged. With no rounding strategy, valueString is the Double's own toString, so unrounded behaviour stays the same. I'll update the comment to say the label follows the displayed value.

Tests should cover:
- a value that rounds to 1 and gets the singular label
- a value that rounds to -1
- a value of 1.0 with no rounding
- a value that rounds away from 1 and gets the plural label
- a null value